The action type names ("gallery", "video", "audio", "link", "tel") are written out as bare string literals in several switch statements, both in the download task and in the interactive layout. A typo or a renamed type would silently stop matching. The names should be defined in one shared place that every switch refers to.

Right now getActionUrls switches on _actionEntity.getType() against the literals "gallery", "video" and "audio". InteractiveLayout repeats those three and adds "link" and "tel". Nothing ties these strings together. A misspelled case label compiles and just never matches, and renaming a type means hunting down every literal. ActionR already owns getType(), so it is the natural home for named constants. I'll add static final String fields there. They have to be compile-time constants, meaning static final fields with literal initializers, or Java won't accept them as switch case labels. An enum would be tidier, but it would mean converting what getType() returns everywhere. That is more work than this cleanup calls for.

The behavior must not change. Video is still skipped when its value is null or empty, audio is still added without that check, and audio still reuses getVideoFileName. The constant values have to match the current literals exactly. Other callers that compare type strings probably exist and still need a look. A test should check that each constant equals its old literal, so that dispatch stays the same.